Several helpers in this class are hard to read because of leftover names and bare numbers. The notification check takes its metadata as `transformAppData`, which says nothing about what it holds. The store and feedback helpers call the same object `aphm`. Two package-manager lookups use an `mPm` name that looks like a field. `isSdk8OrLater` compares against a bare `8`. I want these read clearly at a glance: names that say what the value is, and the API level expressed as the platform's named version. Behaviour must stay exactly the same.

This class has a few small helpers that read poorly. `checkNotifications` takes an `AppMetaDataBase` parameter named `transformAppData`. It reads only `daemonTaskType` from it and skips the notification check when that value is 0. The name suggests some transformation, but the value is just the app's metadata. `getStoreUrlPrefix`, `getStoreUrl` and `buildFeedbackSubject` each fetch the same metadata from `AppMetaDataHandler.getAppMetaData(ctx)` and store it in `aphm`. I can't tell what that abbreviation is meant to stand for. `checkReceivers` and `checkActivityDeclared` hold the `PackageManager` in a local named `mPm`. By the usual Android habit, the `m` prefix marks an instance field, so this name misleads the reader. `isSdk8OrLater` compares `SDK_INT` against a literal `8`.

None of this is a functional bug. The cost is in readability. Someone scanning the store helpers has to work out what `aphm` holds. A bare 8 means nothing unless you already know that API 8 is Froyo. The wider cleanup in other parts of the project follows the same pattern, replacing terse names and numeric API levels with descriptive ones. This class should match.

I'll rename the metadata locals and the parameter to `appMetaData`, and the package-manager locals to `packageManager`. I considered reusing an existing field instead of the method-local lookups. But each helper fetches the metadata or the package manager for the `ctx` it receives, and keeping them as locals leaves the scope and lifetime unchanged. For the version check I'll use `android.os.Build.VERSION_CODES.FROYO`, which is the constant for level 8. I'm keeping the fully qualified form because the existing comparison already spells out `android.os.Build.VERSION.SDK_INT`. I won't rename `isSdk8OrLater` itself. It is public, and callers elsewhere may rely on the name, so renaming it would ripple outward for little gain.

Edge cases are mostly about not changing meaning. The `FROYO` constant must equal 8, and `>=` must stay `>=`. Otherwise the method's answer on older devices would flip. The renames are purely local. The `checkNotifications` parameter is private, so no caller passes it by name. I need to make sure `appMetaData` doesn't shadow anything in these methods. A static field of that name on this class would still compile, but it would quietly hide the field. I'll check before renaming. The string literals, meaning the Amazon and Play URLs and the `AMZ`/`GGP` tags, stay exactly as they are.

Related renames are happening elsewhere: `initAppMetaData2` becomes `initAppMetaData` in `AppMetaDataHandler`. If this class calls that initializer anywhere, the call has to follow the rename, so I'll search for it. Other files already move their raw SDK numbers to `VERSION_CODES` names. I'll also scan this class for any other bare API levels I haven't noticed yet.

Since behaviour is meant to be identical, the tests should confirm sameness. `getStoreUrlPrefix` and `getStoreUrl` should return the Amazon prefix when `isAmazon` is set and the market or Play prefix otherwise. `buildFeedbackSubject` should still include the `AMZ` or `GGP` tag. `isSdk8OrLater` should return true at level 8 and above and false below. A compile-and-run of the existing checks would cover the renamed locals.